The view model behind the switch-account screen no longer compiles. Switching accounts is broken as a result. Its `switchAccount` flow has an assignment with nothing on the right-hand side. It also uses argument and property names that the account and user models, the auth user, and the base view model no longer accept.

The flow should work against the current APIs. It should clear pending work, post a loading state, and build the user from the stored user info with the selected account. It should then store that user, and post a `DSAuthenticationException` when storing fails or no user info exists. The RxJava imports should match the rest of the UI module.

Right now `switchAccount` calls `clearAllDisposables()` and then has `liveDataWrapperLoading =` with nothing after it. That is a syntax error on its own. The rest of the method is written against an older shape of several types. It builds each `DSAccount` with `id` and calls `is_default()` as a function. It builds `DSUser` with `sub` and `defaultAccountId`. It passes `authApiUrl` and a possibly null `baseUri` when building the auth user. It assigns `liveDataWrapperException` directly, both in the storage catch block and in the fallback path when `AuthUtils.getUserInfo` returns null.

Sibling view models, fragments and activities are already moving to explicit calls, like `setLiveDataWrapperException(...)`, `setSite(...)` and `getGson()`. So the base view model most likely exposes setter methods, not assignable Kotlin properties. I could bring the property syntax back in the base class instead. I'd rather follow the pattern the other call sites use, so I'll call the setter for loading and for both exception paths.

The model arguments become `accountId` and property-style `is_default` for accounts. For the user they become `userId` and `accountId`, where `accountId` is still taken from the selected `account.account_id`. The auth user gets `restBaseUrl`. Because `baseUri` can be null, I'll pass `baseUri.orEmpty()` into `DSMUtils.appendRestApiPathToBaseUrl`. What that helper returns for an empty string still needs a look, since the resulting REST URL would be odd.

The RxJava imports already use the `io.reactivex` packages, as the other files now do. I only regroup them with the rest of the imports. The early `return` after a failed store stays, so settings and disclosure are still skipped on that error. Other callers of these constructors probably need the same renames. I'll check anything else that still builds `DSUser` or `DSAccount` with the old names.

Tests should cover four things. First, loading is posted before anything else. Second, with no stored user info, an exception with the message "User Info null, no account data to read" is posted. Third, when storing throws `DSAuthenticationException`, that exception is posted and nothing further is fetched. Fourth, the stored user carries the chosen account's id and each account's default flag.